The similar products list shows stale or wrong content when rows are recycled. A product without a price can still show the price row from an earlier product. A product without an image can still show an earlier product's picture. When no base image URL is cached, every relative image points at the same folder URL instead of the product's own image. Each row should show only its own product's data.

In SimilarProductsAdapter's bind, llPrice is made visible when product.price is set, but it is never hidden otherwise. So a recycled view keeps the price row from the last product it showed. The image branch has a similar problem. For a relative name with no baseImageUrl, img is replaced by the bare "http://images.example/aw20/" and the name is dropped, so each such product loads the same wrong URL. When img is empty, only a random background colour is set. Any Glide load still in flight or already shown for the previous product stays on productImg, which hides the colour or later overwrites it.

The fix hides llPrice in an else branch, appends img to the fixed URL, and calls Glide.with(itemView.context).clear(productImg) before setting the colour. I clear the Glide request rather than setting a null drawable because only clearing also cancels a pending load. The comment also needs to match the new behaviour. The same fallback-URL issue exists in OrderDetailsViewAdapter, and the clearing issue in both it and ProductLikedAdapter, so they get the same treatment. A test should bind a row with a price and image, then rebind it with neither, and check that the price row is hidden and no image remains. It should also check the URL built for a relative name when no base URL is cached.